Exporting a JTable to Excel writes some cells with the wrong type when the user has reordered or hidden columns. The type used for each exported column should match the column as it appears on screen, so that headers, values and cell types line up in the resulting sheet.

Both export routines in Exporter loop over view columns: i runs up to table.getColumnCount() and the header comes from table.getColumnName(i), both of which work in view coordinates. The column class, though, comes from table.getModel().getColumnClass(i), which reads i as a model index. Once the user drags a column to a new place, or a column is removed from the column model, view index i and model index i name different columns. The class then belongs to another column, so cells are probably written as the wrong kind (text versus number, for example) while the header still names the visible column.

The fix is to ask the JTable itself through table.getColumnClass(i). It maps the view index to the model index before asking the model, so I don't need to call convertColumnIndexToModel by hand. The same line appears in both export methods, so both change. The cell values are probably read through the table in view order already, but I should check that. A test should reorder a numeric column and a string column, export, and check that each exported column has the type that matches its header.